When the env-switch screen opens with a stored base URL that matches none of its rows (for example the start command's local server), it applies that host but then overwrites the stored preference with the first entry and marks row 1. On the next open, the local server is lost. The screen should keep and apply any such stored URL and mark no row.

Today the screen's fallback branch handles a stored CHANGE_ENV value that matches no known row. It calls HostConst.changeEnv(currentEnv), which is right. Then it writes the first entry's URL back into the preference and calls setImageVisable(0). So a local server URL set elsewhere works only once, and on the next launch the first entry takes over. Its own comment admits this. The rewrite goes against how EnvManager treats stored URLs, which is probably to apply and keep them. I'll drop the rewrite and the row marking, and only make sure mImgEvnChecked3 is hidden so that no checkmark shows for a value that matches no row. I'm not falling back to a default row, because that is exactly the behaviour that loses the user's setting.

The test stores the local URL in CHANGE_ENV and then builds the activity. It checks three things. HostConst.LOGOUT should be the local URL plus "/logout.json". The preference should still hold the local URL. The checkmarks for rows 1 and 3 should be GONE. Because the test also checks row 1, it covers the old setImageVisable(0) behaviour and not just the new hiding of row 3.